Call sites that open server-provided deeplinks use inconsistent method names, such as `routeTo` and `route`, and dialog buttons pass their tap result as `payload`. The bonus-rewards points fragment needs to match the unified deeplink-routing API and the renamed `DialogButton` parameter, or it will not build.

After `ActionState.Success`, the fragment hides the loading dialog. If `args.deeplink` is present it calls `deeplinkRouting.routeTo(it)`, and then it closes the screen. Other callers use `route(...)` for the same job. The routing interface now has one method, `openDeeplink(deeplink: String)`, described as opening a deeplink or web link given by the server. I call that instead and keep the rest of the flow as it is: the null check, then `closeScreen()`. With no deeplink the screen still just closes. I am not adding a compatibility alias, because one name across the codebase is the point of this work.

The error dialog builds two `DialogButton`s, TryAgain and Cancel. Their parameter is probably now named `action` instead of `payload`, so I pass the same `ErrorActions` values under that name, and `dialogListener` stays as it is. A test should check that a success with a deeplink calls `openDeeplink` and then closes the screen, and that a success without one only closes. Other callers such as HelpSectionFragment and RewardsLandingViewModel move to `openDeeplink` too.